Code that uses SingleChoiceInput and the other form inputs has to cast the result of getWidget() to ListBox or TextBoxBase before calling methods like setWidth, getItemCount or setText. These casts are noisy and fail only at run time. Callers should get a correctly typed widget straight from the input.

In MomentSelector, the drop-down width is fixed by casting momentSelection.getWidget() to ListBox and then calling setWidth("210px"). ColorScaleSelectorPanel does the same. SelectorDebugUtils casts for getElement, getItemCount and getItemText. LayerUsageFormInput casts to TextBoxBase for getText and setText. The cause is probably that getWidget() on the input classes returns a plain Widget, even though each input always wraps one known concrete widget. The fix is to make the inputs declare their widget type, so getWidget() on a SingleChoiceInput returns a ListBox and the text inputs return a TextBoxBase. Then every cast can go, and the ListBox and TextBoxBase imports become unused. I prefer that to a per-call helper because the compiler then checks each call.

I still need to look at the input base class and its subclasses that are not among these files, and at any other callers that cast.

A test should pin down a few things:
- The moment list still gets its 210px width and its "map-moment-selection" debug id.
- selectByName still selects the entry whose text matches.
- Invalid zoom texts are saved and restored as before.